The search screen's code uses names that hide what things are. The two list adapters are called mAdapter1 and mAdapter2, so a reader has to trace back to see which one shows albums and which shows authors. The HashMap that holds one search-history entry is called params in two places, which makes it look like request parameters when it is really a saved history record. I want these names to say what they hold, so the search, paging and history code reads clearly. There should be no change in behaviour.

Today the activity keeps two adapter fields, mAdapter1 of type SearchAblumListAdapter and mAdapter2 of type SearchAuthorListAdapter. The result handler picks between them with searchSelect: 0 means the album adapter and anything else means the author adapter. On the first page it creates the adapter and sets it on mListview. On later pages it calls addJSONArray and notifyDataSetChanged. The numbers 1 and 2 only line up with the types by chance, so each branch needs a second look to check it matches the right type. Separately, the search handler and loadHistory both build a HashMap<String,String> named params with "data" and "select" keys and put it into items, the history list. That map is a history record, not parameters for getSearchListByPage, and the name invites exactly that mix-up right next to the call.

I am renaming the fields after the content they show: mAlbumAdapter and mAuthorAdapter. The local maps become entry, both where a new search is recorded and where stored history is parsed back. I considered going further, for example merging the two adapters behind one field of a shared type, but the two classes may have different APIs. That would also change structure rather than just clarity, so plain renames are the smallest step. I am also not renaming the adapter class itself despite the "Ablum" spelling. Other code probably refers to it, and fixing it belongs to a separate task.

All the uses must move together. That means the field declarations, the isFirst branch that creates and sets each adapter, and the else branch that appends pages. Both places that use the local maps must change too. In the search handler, entry is added at index 0 in both arms of the size check against 5, and in the else arm the last item is then removed. In loadHistory, entry is appended in the loop over the stored JSON array. These fields are private, and the renamed maps are local variables, so nothing outside this class can refer to them. The keys "data" and "select" keep their spelling, so history that is already saved still parses the same way.

Nothing about behaviour should change, so the check is that existing behaviour holds. A search should show the album list when select is 0 and the author list otherwise. Scrolling should add later pages to the same adapter. History should still hold at most five entries, newest first, with earlier entries of the same text dropped, and should reload the same after a restart. A quick look for any remaining use of the old field names in this class is worth doing before building.